The error page leaks an SWT image every time it is built. The error icon is created from the plugin's image descriptor and handed to a form text widget, but it is never disposed. Opening the page repeatedly therefore slowly uses up OS graphics handles. The icon's lifetime should end when the page's widgets go away.

In ErrorPage, the page-building code calls AbstractUIPlugin.imageDescriptorFromPlugin with ERROR_ICON and then createImage(). It passes the result to errorLabel.setImage under the key "error icon". In SWT, whoever creates an Image owns it. A FormText does not dispose images it is given, so each time the page is built, one native image is left behind. I could move the icon into the plugin's shared ImageRegistry, which would manage its lifetime. That means touching the plugin class, though, and I want a local fix. The simplest tie is to the widget that displays the image. I'll add a DisposeListener on errorLabel that disposes errorImage. errorImage has to become final so the anonymous listener can capture it.

Disposing on the label's dispose event is correct because the image is only used by that FormText. Nothing else seems to reference it, though I should check that no other widget on the page reuses the image before relying on that. A test could build the page, dispose the parent, and check that the image reports isDisposed().